In PopupShare, the entrance animation in the constructor and the exit animation in the cancel click handler are both held in a local named `animation1`. Two different animations sharing one vague name makes the popup's show and dismiss logic harder to read and maintain. The names should make clear which animation slides in and which slides out. Behaviour must stay exactly the same.

Right now the constructor loads R.anim.push_bottom_in into a local called `animation1` and starts it on `lay_bottom`. The cancel click handler loads R.anim.push_bottom_out into another local also called `animation1`, starts it on `lay_bottom`, and attaches an AnimationListener to it. The two variables live in separate scopes, so nothing is broken. But the shared, meaningless name hides the fact that one animation is the slide-in and the other is the slide-out. A reader has to check the resource id each time to know which is which.

I'm going to rename the constructor's local to `animationIn` and the click handler's to `animationOut`, and update every use inside each scope. In the handler that means the startAnimation call and the setAnimationListener call. Both are plain local variables, so nothing outside these two blocks refers to them. The resources, the view they run on, and the listener body all stay as they are. I'm not moving the animations into fields or a helper, because that would go past a naming cleanup. A compile check is enough here. If any test exists, it would only confirm the popup still animates in when shown and out when cancel is tapped.